Several activities, and the application class, each keep a dialog field and helper methods named as if they were about sharing, yet the dialog they build shows the coin reward popup from renwu_see_layout and closes itself after a delay. The misleading name makes it easy to mix up with real share dialogs and slows down anyone reading or changing the reward flow. The reward popup should be named for what it is, consistently everywhere, with no change in behaviour.

In MessageDetailActivity the field mShareDialog and the method initShareDialog build a Dialog using the dialog_bottom_full2 style. The dialog is centred, inflates renwu_see_layout, and a runnable posted with postDelayed dismisses it after 1000 ms. showDialog creates it only when the field is null and reuses it after that. Nothing in this path has to do with sharing. The name is probably left over from an earlier share popup that was copied, and the same pattern repeats in NewsDetailWebViewActivity, WebViewSActivity, both BicycleRidersVideoVertical activities, and the static version in MyApplication. So I'm renaming the field to mCoinDialog and the method to initCoinDialog instead of adding a comment, and I'm doing it in every copy so the codebase doesn't end up with two names for one idea.

This has to be a pure rename. The cancel flags differ between files: here back closes the dialog and touching outside does not, while several of the others block both. Those settings stay as they are. The null check inside the delayed dismiss also stays. MyApplication's static field and methods are public, so any callers or comments that mention initShareDialog need updating, including doc comments. I also need to look for other uses of the old names in files I haven't opened yet. There's no behaviour to test. A clean build is what confirms it, along with checking that no reference to mShareDialog or initShareDialog is left that points to this reward dialog.